The favourite icon in the bottom player panel gets stuck. Once a favourites playlist has played, the icon stays filled and tinted even after the user switches to a category playlist. There is a second problem. Tapping a queue entry, or starting a second playlist before the audio service has connected, crashes the app. The icon should always match what is playing, and early taps should never crash.

In MainActivity, the playingStateModel observer only handles the favourite case. When isFav() is true it sets ic_filled_fav_icon and applies a colorAccent MULTIPLY filter. When it is false it does nothing, so the filled, tinted icon stays on screen. The fix is an else branch that puts ic_fav_icon back and calls clearColorFilter(). Both are needed, because the tint would otherwise remain on the plain drawable. I considered setting the icon once when a playlist starts instead, but reacting to every state emission keeps the icon correct however the state changes.

The crash comes from audioServices. It is assigned only in onServiceConnected, which runs asynchronously after bindService. If audioClicked runs a second time before that, it reaches audioServices.updatePlayList() while the field is still null. changeSongPosition fails the same way if the user taps the queue before the first connection. I plan to guard both calls with a null check rather than queue the requests. In audioClicked, Constants.songList is already refilled, which the service can probably read once it starts, though I still need to check that startup path. In changeSongPosition, dropping the tap is acceptable because nothing is playing yet.

Other pieces change alongside this. AudioServices.updatePlayList builds a fresh ConcatenatingMediaSource and reports the starting song. onPositionDiscontinuity skips REMOVE reasons. A test should confirm that the panel icon comes from ic_filled_fav_icon while favourites play. After btn_play_playlist is clicked in SongListFragment, the drawable should come from ic_fav_icon and getColorFilter() should be null.